Announcement rows in the announcement detail list show no link previews, even when the announcement carries links. Each row should show its links as link cards, one under another, styled in the app theme. Tapping a card should not do anything different from tapping the row: the whole row still opens the announcement. This keeps detail rows consistent with how links look elsewhere in messaging.

The view holder, AnnouncementDetailRowViewHolder, binds a ListItemAnnouncementDetailBinding and already imports the AnnouncementLink domain model. Its onClick sets a listener on itemView, so the whole row is the tap target. What it lacks is a way to draw the links as cards. The messaging attachments package already has an AnnouncementLinkContent composable, so I reuse it rather than build a new XML layout or a nested RecyclerView. That keeps one look for link cards across the app.

I add a private composable, renderLinksContent, at file level. It wraps a Column in SousChefTheme and emits one AnnouncementLinkContent per link, in list order. The cards get no click handler of their own, so taps fall through to the row listener. I still need to confirm AnnouncementLinkContent has no built-in clickable that would swallow those taps. An empty list simply draws nothing. Wiring this into the row, probably through a ComposeView in the item layout set from the bind path, still needs doing and checking, including recycling when the link list changes. A test should pin down that a row with two links shows two cards in order, and that tapping a card fires the row listener.